The level-145 state holder that the dot drag listener reads from now uses different field names, so this listener no longer lines up with it and the level can't build or run. The dot listener should work with the holder as it is now, with no change to gameplay. Dropping the dot with its top-left corner over the target still marks it ready, swaps the dot image for its "done" image, and finishes level 145 once the other two parts are in place.

Right now the release handler in DotDragListener gets the screen position of state.maskView and the size of its hit rect, and checks the dragged view's top-left corner against that box. On a hit it sets state.ready, shows state.doneImage and hides state.dotImage. If state.locked, state.ready and state.fadeOut are all true, it brings state.completeImage to the front, makes it visible and calls completeLevel(145) on state.model cast to LevelActivity. Every one of these views has a new name on the holder. That is why the listener has to follow: maskView becomes imageB, doneImage becomes imageE, dotImage becomes imageF and completeImage becomes viewB.

I'm keeping this to a one-to-one rename and not changing the hit test, the flags or the log tags. The fragile part is the mapping. If I swap imageE and imageF, the listener would hide the done image and show the dot, and the compiler wouldn't catch it. So I'm checking each pair against what the holder now assigns. MaskTouchListener on the same level also moves its target from maskView to imageB, so both listeners keep testing against the same view. Its visibility and completion fields map to imageG, imageH and viewC, not the ones this listener uses. I'll update the class comment so it names imageB.

Any other code that reads these holder fields probably needs the same rename, and I still need to look for it. A test should drop the dot with its corner inside imageB's box and check three things: ready becomes true, imageE is visible, and imageF is invisible. It should check that completeLevel(145) fires only when locked and fadeOut are already set. A drop outside the box should leave all of this unchanged.